Every activity's initData callback takes its launch parameter as com.kongzue.baseframework.b.e_2. That name is unclear and says nothing about what the object is. The parameter type should be the framework's readable jump-parameter class, used consistently across all activities, so the signatures read clearly and match the base class.

In AppShortcutActivity, initData(e_2 bundle) imports e_2 from com.kongzue.baseframework.b. The method body never touches the parameter. It reads the contentBean parcelable straight from getIntent(), and ShortcutIconTarget later depends on that bean. The same opaque type appears in many sibling activities. Some import it, like ForgetPasswordActivity and TransferDeviceActivity. Others use the fully qualified name, like HomePreviewActivity, LoginMainActivity and MultiControlActivity. Since initData is an override, the parameter type has to match whatever the base activity declares. So I probably can't rename it in one file alone. Every subclass and the base declaration have to move together to com.kongzue.baseframework.util.JumpParameter.

I'm swapping the type in place and keeping each parameter name and method body as it is. None of these bodies reads the parameter, so behaviour should stay the same. I still need to check the BamenMvpActivity base declaration and any remaining references to the old b.e_2 path. A clean compile is the main test, along with checking that AppShortcutActivity still handles a null contentBean the same way.